On the feature flags screen, the alarm feature is shown as a plain button. A button gives no sense of on or off, so users cannot see whether the alarm flag is currently enabled. The control should look and act like a toggle that displays the flag's current state and lets users flip it directly.

Right now FragmentFeatureFlagsBinding types btnAlarm as a MaterialButton, beside the LinearLayout root and the ivBackButton image. The binding gets btnAlarm through ViewBindings.findChildViewById using R.id.btn_alarm and breaks out to the missing-id path if the lookup returns null. The type comes from the layout, so the real fix is in the feature flags layout XML: the btn_alarm element becomes an androidx.appcompat SwitchCompat. The binding class then has to follow, with the field, the constructor parameter and the local variable in the bind lookup all typed as SwitchCompat, and the import changed to match. I keep the id btn_alarm even though the name now fits a switch poorly. Renaming it would ripple through every caller for no gain.

The fragment's code probably still needs a look. Any setOnClickListener on btnAlarm should probably become a checked-change listener, and the switch's initial checked state should be set from the stored flag value. Setting it before attaching the listener also avoids a false toggle event on startup. A test should check that the switch reflects the persisted flag value and that toggling it updates the flag.